Helpers for reading a view's text and the latest toast's message are scattered across individual test classes, so tests borrow from one another (for example, the password test reads toasts through Steps). Each helper should have a single shared home, so the tests stop depending on one another's internals.

Right now CPasswordTest reads toast messages with Steps.toast(), LoginTest keeps its own static toast() that pulls the R.id.text TextView from ShadowToast's latest toast, and GameBoardTest defines a static text(View, int). WalletTest and GameRateTest use Steps.text. So the same toast and text lookup lives in several places, with test classes reaching into each other or into Steps. I'm consolidating toast() and text() into TestSupport, which already holds the general waiting and timing utilities (waitUntil, passTime, nextStarted). Steps can keep the navigation-oriented helpers such as open, row and count. Putting them in TestSupport rather than Steps fits better, because they are plain view inspection, not screen steps.

Every call site has to switch, including the private copies in LoginTest and GameBoardTest, and their now-unused ShadowToast and TextView imports go. The Steps versions probably need removing or redirecting too, which I still need to check. Behaviour must stay identical, so the existing assertions, such as "Password changed successfully" and "User not found", are the check.